When a playlist row changes, it keeps showing the old song name and author if its selected or playing state changed at the same time. The row only updates its color and play icon. Rows should always show the item's current name and author so the list stays accurate.

The diff callback's areContentsTheSame compares whole PlayListItem objects. getChangePayload always returns a SealedChangePayLoad.PayLoad built only from newItem.selected and newItem.playing. So any content change goes down the partial-bind path, including a rename or a new author. For PlayListViewHolder, that path only sets nameText's color and playIcon's visibility. The name and author text are never refreshed, and the existing comment even says so.

I could make getChangePayload return null when name or author differ, which would force a full rebind. That adds branching, though, and the partial path would still rely on the payload lining up with the item. It is simpler to have the payload branch also set nameText and durationText from getItem(position).name and getItem(position).author. Author goes into durationText, which matches how I'd expect the full bind to use that view, but I should confirm that. I'll update the comment too. A test should submit a list where one item's name and selected state both change, then check that the bound row shows the new name, color and icon.